When the system recreates the orders screen, for example on a rotation, its tabs should keep their own lists: the second tab should still show orders 4105 and 4106 first, and the deleted-orders tab should still load 4090 and 4091. Searching deleted orders by store name should narrow the server's answer, even though the server ignores search text. Leaving the screen while that answer is pending must not crash, and the answer's toast should still appear. The customers and ordering screens need the same behaviour on recreation, and typing a customer search should keep the chosen route.

The orders screen is an OrderActivity whose ViewPager holds one fragment per tab. The pager tags them "android:switcher:" plus the pager id plus the position. On a rotation the FragmentManager restores those fragments by tag, and the adapter reuses them instead of building fresh ones. Whatever the activity set on each fragment when it created it, such as which kind of orders the tab lists, is probably lost then. Restored fragments come back through their no-argument constructor, so a tab may show the wrong list, an empty one, or fail outright.

The code suggests two workarounds. One is to handle configuration changes in the manifest so the activity is never recreated. The other is to have the activity re-inject state into whatever fragments it finds. I'd rather not do either. The first only covers rotation and not process death. The second keeps the fragments dependent on the activity's timing. Each tab should carry its own kind in its arguments so a restored tab rebuilds itself. The customers and ordering screens have the same pager setup, so they get the same treatment. The ordering tabs also need to keep the customer id, so a quantity entered after recreation still writes a Request for customer 501.

Deleted orders arrive asynchronously from the server, and the server takes no search text. A store-name query therefore has to be applied to the answer locally, the same way the local lists filter. Searching "سلامت" should leave only 4091. The reply can also arrive after the user has left. The callback must not touch destroyed views or a detached fragment, but the toast it shows should still appear. That toast probably needs an application context rather than the fragment's.

The tests drive the screen through an ActivityController built from the intent the menu's orders button starts, so I can recreate, pause, stop and destroy it. I need a small helper that fetches a tab's view by its switcher tag without turning the pager. After recreation that view belongs to the restored fragment, which is exactly the one under test. The deleted tab loads asynchronously, so the test waits until two rows appear before asserting 4090 and 4091.

For the search, I reset the toast shadow and set the query. Then I wait for the first toast and check that only 4091 remains. Next I start a second search, for "احمدی", and destroy the controller immediately. Waiting for a second toast proves that the late answer is handled and nothing throws. The customers test also checks that typing "100" with a route chosen keeps that route's filter.